When a manual card charge hits an expired session, the app re-requests credentials and logs in again. If that keeps failing, it loops without end. The app should retry once per charge and then show the credential error so the user is not stuck.

Today invalidSession builds a TransactionService, wraps the device id in a credential request, then logs in and presumably retries the charge. Nothing bounds this. mCredentialRetryCount exists as a field, but it is never read. If the server keeps reporting an invalid session, every pass through invalidSession starts a new credential-and-login round. The user sees an endless spinner and a flood of requests. The obvious fix is to actually use that counter at the top of invalidSession. The first call proceeds as it does now. Any later call shows credentialErrorDialog and returns without sending anything. I'm using a post-increment guard, so the first call sees 0 and the second sees 1.

The counter has to be reset to 0 when a new charge starts. Otherwise a later charge would go straight to the error dialog. I still need to find where the charge begins and where the field is initialised, which are probably in other parts of this fragment. A test should cover two cases. A single expired session should trigger exactly one credential request. A second invalid-session response for the same charge should show the credential error and make no further network calls.